The tracking card binding types its included header layout as a sleep-calorie binding. The included view at that slot is actually the planner bottom-icon layout. Subclasses such as the mood tracker cast that binding to the wrong class. The header field and its constructor parameter need the correct binding type so that the cast and header change tracking stay sound.

Right now TrackingCardBinding declares headerLayout as SleepCalorieBinding and takes a SleepCalorieBinding in its constructor. MoodTrackerBinding passes bindings[27] through that parameter with a cast. Its onChangeHeaderView also expects a SleepCalorieBinding. If the included layout is a planner bottom-icon binding, the cast fails at construction. I'll retype both the field and the constructor parameter to PlannerBottomIconBinding in the abstract base, and leave the parameter order untouched. Several neighbours share types, so reordering could silently misassign views.

The subclass has to follow in the same step. MoodTrackerBinding's constructor cast, the i10 == 3 branch of onChangeFieldChange, and onChangeHeaderView's parameter type all need the new type, or the code won't compile. The parameter name sleepCalorieBinding can stay, although it's misleading. Other subclasses of TrackingCardBinding probably need the same cast update and still need a look. A test should inflate the mood tracker card and check that headerLayout is a PlannerBottomIconBinding.